The database updater no longer works with the status screen. The status screen's binding now lives in a different package and is only a plain view holder, so it has nothing for the updater to call to refresh the screen, show timestamps or raise an error dialog. Some texts the updater shows are also not defined anywhere it can reach. After a download, whether it succeeds, fails or brings a bad archive, the status screen should show the current calls-blocked count, database size and timestamps. A bad archive should also show a dialog explaining the problem.

Right now `DatabaseUpdater` relies on the status binding, `listener`, for all of its UI work. `onUpdateFailed` clears `y_2.a` and then asks `listener?.refreshStatus()`. `refreshStatus` calls `refreshStatusFragment` and `refreshTimestamps` on it. The download path calls `listener?.callDialogError(badZipServerErrorMessage, noUpdateModalTitle)` when it cannot read the size from the archive. On success it calls `refreshStatusFragment(dialogTitle, stateFinishedDownloading, allowed)`. The binding type is now `bindings.FragmentStatusBinding`, a view holder like the `ActivityPblBinding` that `PblActivity` builds by hand. It carries views only, so none of those calls has a place to land. The four strings used in the error and success paths also need a definition that this class can see.

I move the behaviour next to the updater instead of back onto the binding. That keeps the bindings as data-only holders, which fits how the other binding is used. Screen refreshes go through two runnables that take the updater itself. `StatusUpdateRunnable(this, mode)` handles the plain refresh, with mode 1 after a failure and mode 0 before the error dialog; I still need to confirm what each mode does in that class. `SyncStatusRunnable(this, callsBlocked, dbSize, allowed, prefs)` takes the place of the refreshStatusFragment-plus-refreshTimestamps pair. In `refreshStatus` I run it inside the existing `runOnUiThread` lambda. In `onUpdateFailed` and the success path I hand the runnable straight to `runOnUiThread`. Those runnables are probably Java, so I mark `context`, `listener` and `activity` with `@JvmField` so they can read the fields directly.

The dialog moves into the updater as `callDialogError(message, title)`. It first refreshes the status text through `StatusUpdateRunnable(this, 0)`, then builds a plain `AlertDialog` with an OK button. If `activity` is null, the status refresh still runs and only the dialog is skipped. That matters because the updater can be built with a null `FragmentActivity`. The call sites already run on the UI thread through `activity?.runOnUiThread`, so the dialog is never shown off the main thread.

The four strings become getters rather than fields, so each read gets the current values. `badZipServerErrorMessage` and `noUpdateModalTitle` come from resources. `dialogTitle` combines the calls-blocked label with `blockCounter` from the "Main" preferences. `stateFinishedDownloading` combines the database-size label with `dbSize` from the same preferences. `saveDbInfo` writes to the "Main" preferences too, but I still need to check that the new size is saved before the success refresh reads it. Otherwise the line would show the old size.

Tests should cover three outcomes. An archive whose size cannot be parsed shows the status refresh and a dialog with the bad-zip message and no-update title, and does not crash when the activity is null. `onUpdateFailed` leaves `y_2.a` false and refreshes the screen. A finished update shows the calls-blocked text built from `blockCounter` and the size text built from the saved `dbSize`.